The record upload tests leak state from one test to the next. The home screen activity started in setup is never shut down. The app's upload table also keeps rows from earlier tests, because the database helper is a singleton that lives across tests. Each test starts a fresh backend that hands out the same ids again, so a later test can find old upload records and behave wrongly. Each test should start from a clean state.

Right now setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so teardown has no controller to drive it through its lifecycle. Teardown only pauses, stops and destroys the upload controller if there is one, logs out and stops the backend. The home activity stays alive, probably still holding observers or services. Separately, the upload records live in a table reached through RecordUploadSQLHelper.getInstance(...). As a singleton, it can outlast the per-test application. Each test's new backend restarts its id sequence, so rows left behind can clash with the next test's ids.

I'll keep the ActivityController for HomeActivity in a field, get the activity from it, and in teardown pause, stop and destroy it after the upload controller. Then I'll truncate the upload table through the helper and only after that log out and stop the backend. Truncating in teardown keeps each test responsible for its own cleanup, and the order also covers the last test in a run. A comment should say why the truncate is there, since it's not obvious. I should check whether RecordStepSQLHelper has the same singleton problem. The tests passing in any order, and alone, is the real check.